The AdMob interstitial service still extends the old BaseInterstitialService and reads `context` and `getAdInfo().adUnitId`. The other ad services have moved to the reworked base classes in me.ad.sdk.instance.base, which use a renamed info model. This service needs to move too, so it compiles and behaves like its siblings, with the placement id still required at init.

Right now AdmobInterstitialService extends BaseInterstitialService from the service.instance package. In doInit it builds the AdMob InterstitialAd from the inherited `context` and sets the ad unit id from `getAdInfo().adUnitId`, guarded by CheckUtils.checkNotNull. Then it calls initOnce to attach the listener that forwards callbacks to setStatus. The base-class layer is being reworked. VideoAdHandler now keeps an `appContext` and exposes `getInfo()`, and its AdInfo is built from providerType and placementId. The MoPub and AdMob video services are already moving to that shape, so this class has to follow or it will stop compiling.

The fix is a straight switch to InterstitialAdHandler: `appContext` for the SDK constructor, and `getInfo().placementId` in place of the ad unit id. I'll keep the null-check message and the order of operations, so a missing id still stops init before any listener is attached. A test should check that a null placementId throws in doInit and that a valid id reaches setAdUnitId. I still need to confirm that InterstitialAdHandler really provides `appContext` and `getInfo()` the same way VideoAdHandler does.